A shortcut assigned to the numeric keypad's minus or divide key does not survive being saved. The stored text is the same as for the main keyboard's "-" and "/" keys. When the theme loads again, the binding comes back as the main-keyboard key, so a user who picked keypad minus finds the shortcut has silently moved. Keypad subtract and divide should each get a distinct textual form, and a saved keypad binding should read back as the same keypad key.

The key-to-text routine in ShortcutTheme writes '-' for both VK_MINUS and VK_SUBTRACT. It also writes '/' for both VK_DIVIDE and VK_SLASH. The text format therefore cannot tell the pairs apart. The parser can only map '-' and '/' back to one key code, presumably the main-keyboard one, so a round trip loses the keypad variant. Other keypad keys such as NUMPAD7 already have their own names, and the parser already recognises named keys like "INSERT", "PRINTSCREEN" and "NUMERIC_UP".

I could change what '-' or '/' parse to, but that only moves the ambiguity to the other key. The consistent fix follows the existing named-key convention. Keypad subtract is written as "SUBTRACT" and keypad divide as "DIVIDE". I then add matching branches next to "INSERT" in the name parser, which call getKeyCode with VK_SUBTRACT and VK_DIVIDE. VK_MINUS and VK_SLASH keep producing '-' and '/', so existing themes that use those characters still load as the main-keyboard keys. The catch is a theme saved earlier with keypad minus or divide. Its stored '-' or '/' will now load as the main-keyboard key. That loss already happens today, so nothing gets worse.

The round-trip test should pin down that Ctrl plus keypad subtract turns into Ctrl+"SUBTRACT" and parses back to VK_SUBTRACT with the Ctrl mask. A divide case alongside it would be worthwhile. The existing Ctrl+Shift+"/" case should keep meaning VK_SLASH.